The payment-method icon and label lookups are split across several separate helpers. The payment detail screen uses one, the checkout payment-method item uses another, and the supported-gateway icon row uses a third. Each exposes differently named lookups for the same data: the icon or name for a gateway and card type, a status title, and remark text. That makes it easy for screens to disagree about which resource a gateway or card maps to. I want every screen to get these resources from one shared source, with no visible change to any icon, label or status text.

Right now `PaymentDetailViewModel` implements the `PaymentMethodResources` interface. It gets its resources through that interface's helpers: `statusTitleResFor` for the status title, `remarkTextFor` for the remark text, and `cardIconResFor(paymentGateway, cardType, null)` for the card icon. For the payment method label it also calls `PaymentMethodResources.getInstance().cardNameResFor(...)`, once with the real card type and once with a null card type to get a fallback name. Other screens reach the same data through `PaymentIconResolver.Companion.getInstance()` or `PaymentGatewayIcons.getInstance()`. That is several entry points for one mapping, and that is the problem.

I will move everything onto one resolver and use its Kotlin-style `instance` accessor instead of `getInstance()`. In this view model that means implementing the new type instead of `PaymentMethodResources`. The calls become `getStatusIconRes`, `getPaymentDescription`, `getIconRes` and `labelRes`, and the argument order stays (gateway, cardType, region). I could keep the old interface and delegate to the new one, but that keeps two names for each lookup, which is the confusion I want gone.

One point needs care. The status title now goes through a method named `getStatusIconRes`. I need to confirm it returns the same title resource that `statusTitleResFor` did and not an icon drawable, because the binding expects a title. `getStatusBackgroundRes` is still called unchanged, so the resolver also has to provide it, or it has to be reachable some other way. `remarkFor` and `paymentMethodFor` stay as they are. For edge cases, a missing card type still defaults to -1 before `labelRes` is called. A null gateway still goes to the fallback lookup with null card type and null region. If `cardName` and `cardSuffix` trim down to empty text, the label falls back to `getString(fallbackRes)`. The lookup runs before that check, so it has to return a valid string resource.

Every other caller of the removed helpers has to move over too, including the checkout payment-method item and the gateway icon row, which keep their `?: 0` fallback. The Java order-detail fragment's import also changes. The same batch renames some unrelated helpers (`UiUtil`, `GoogleGpsManager`), but those are separate from this work. Tests should check, for a sample of gateways and card types (including the -1 and null cases), that the icon, label, status title and remark resources match what the old helpers returned. They should also cover the fallback label when the card name resolves to empty.